The code-export base class no longer matches the rest of the codebase. The value formatter and generator settings it depends on have moved to a new shared value-writer contract and a JSON format package. The writer's text-appending method and the feature-prompt helper have also been renamed. Every exporter, and the C# exporter with its value writers, should build against the new contract. Generated code, indentation and line counting must stay exactly as they are. The references stream should also carry a proper element type instead of being raw.

Right now Exporter imports GeneratorConfig from the codec text config package and ValueFormatter from the codec text writer package. It declares createValueExporter as returning a ValueFormatter and keeps the result in a field initializer. It calls FeatureAccess.checkFeatureWithPrompt in exportToShell and routes write() through writer.appendText. The dispatcher and individual writers now share one contract, ValueWriter2 in the bson text package, which takes its settings from the relocated GeneratorConfig. The text-append method on the writer is now append, and the feature prompt lives on StudioApp. So this base class is the piece that still points at the old names.

I am retargeting the types and calls rather than adding an adapter from the old formatter to the new interface. An adapter would keep two contracts alive, and the C# subclass and its writers have to change anyway. CSharpExporter's override, plus ArrayWriter, DocumentWriter, DBRefWriter and CodeWScopeWriter, need the same type and append changes. The CollectionAdapter imports in ArrayWriter and DocumentWriter move to the codec collection package. While I'm here, I'm giving references() the type Stream<String>. I still need to confirm the writer's references() actually produces strings.

One edge case stays unchanged and worth remembering: valueExporter is built during field initialization, before any subclass constructor body runs. Overrides like CSharpExporter's must keep relying only on the passed settings. write() still has to send text through the writer so embedded newlines become indented lines and the line count stays right. A test should export a C# query that contains a nested document, an array, a DBRef and a CodeWScope. It should check that the output text, indentation and line numbers are unchanged.